Several screen tests repeat the same three backend calls (create the order, confirm with a new card, then authorise with the OTP sent to the phone) just to get a paid add-money order. The copies have drifted: the share-receipt test sends a differently spelled pay method from the others. Every test should set up a paid order the same way, in one line.

Today `paidOrdersReceiptIsSharedAsAnImage` builds its Rs 200 order by hand. It posts to /api/transaction/create, confirms with `"payMethod":"NewBankCard"`, and posts the OTP from `BackendServer.lastOtp(backend.mobile)` to /api/payment/auth. Then it reads `orderNo` from the create response. The message-center, wallet-balance, savings and history tests carry near-identical copies that send `NEW_BANK_CARD`, so this test is the odd one out. `WalletBalanceScreenTest` already has a private `addMoney(paisa: Int)`, but only that class can use it.

I'll move that helper onto `HomeBackend` as `addMoney(paisa: Long)`, which returns the order number. It lives there because every test already has a `HomeBackend` and because the helper needs `mobile` for the OTP lookup. Keeping it as a private helper in each test class would only leave more copies to drift. Each caller then drops its inline sequence and its `BackendServer` import.

This test's confirm call will now send `NEW_BANK_CARD` instead of `NewBankCard`. Whether the server treats the two spellings the same still needs a look, so the test should still see a paid order whose receipt is shared. `MessageCenterJobsTest` must compare against the returned order number rather than the create response.